The fixtures screen shows a strip of day tabs, and each day's fixtures are grouped by UTC date. For users west of Greenwich, nothing checks that today's tab is labelled with the same UTC date its fixtures belong to. If the label were computed from the device's local date, it could name yesterday while listing today's UTC fixtures. We want a regression check that, in a zone behind UTC, today's tab carries today's UTC date in the usual "dd MMM" form, so this mislabelling cannot creep back in unnoticed.

The existing tests in MatchJobsTest cover grouping fixtures into UTC days but not how DayPagerFragment labels its tabs. The tab subtitles come from dates formatted somewhere in the lineup code, and whether that formatting uses UTC or the JVM default zone decides the label. West of UTC, late evening local time is already the next UTC day, and just after UTC midnight the local date is still the day before. So a formatter left on the default zone would name a different day from the fixtures underneath it. This change touches only the test, so the production labelling probably already uses UTC. The test is there to lock that in.

I'll force the default zone to America/New_York, which is always behind UTC, and restore the previous default in a finally block so other tests keep their zone. Then I host a SportFixtureFragment in a Robolectric AppCompatActivity with AppTheme, commit it now, idle the main looper, and find the DayPagerFragment in the fixtureContainer child slot. Checking its subtitles list directly is more precise than reading tab views.

The expected value comes from a SimpleDateFormat "dd MMM" with the default locale and an explicit UTC zone, applied to the class's TODAY instant. Today's tab is probably at index 7, with earlier days before it, which I should confirm against how DayPagerFragment builds its range. The check only catches a local-zone bug if TODAY falls within the New York to UTC offset of UTC midnight. Otherwise both zones agree on the date. So the value of TODAY needs a look.